The splash screen does not build against the libraries the app actually depends on. It refers to packages, a base class and a few calls whose names are unclear and that do not match AndroidX, Volley, Retrofit 2 or the Hawk API. It should compile against those libraries and behave as before. Separately, the "try again" button is unreliable. After every server fails once and the user taps retry, the failure tally and the found-server state carry over from the earlier attempt, so the error and retry button may not reappear when all servers fail again. Each retry should start fresh.

Today the activity extends a base class named `f.b_2`. It imports `ActivityCompat` from a `compat` package, Volley types from bare `volley` and `toolbox` packages, and Retrofit types from `retrofit`. On first launch of a new version it calls `Hawk.b()`. None of these names line up with the libraries the project declares. The neighbouring activities are moving the same way, from `BaseActivity` and the unclear `td.*` callback types to `AppCompatActivity` and `retrofit2.Call`/`Callback`/`Response`. So the fix is to point every reference at the real API: `androidx.appcompat.app.AppCompatActivity`, `androidx.core.app.ActivityCompat`, `com.android.volley` and `com.android.volley.toolbox`, and `retrofit2`. I also have to fully qualify `retrofit2.Response` in the two `onResponse` overrides. The bare name `Response` there would collide with Volley's `Response`, which is also imported. The first-run wipe guarded by `isFirstTimeInThisVersion()` is meant to clear everything Hawk has stored, so the call it needs is `Hawk.deleteAll()`.

The configuration callback writes the TV categories into `CategoryCache.tvCategory`. The cache field is now named `categories`, so the assignment has to follow it. I should search for any other readers of the old field name so nothing else breaks.

The behavioural bug is in `connectToServer`. Every server in `BaseUrls.urls` is probed in parallel. The first "success" reply wins through `serverFound`, and every "false" reply or transport error bumps `failedServerCount`. When that count reaches the number of servers, the error text and the retry button appear. `connectToServer` resets `serverIndex` but never resets `failedServerCount` or `serverFound`. The existing comment already admits this: after a retry the count keeps growing from its old value. With three servers, the first round ends at 3 and shows the button. A second round starts at 3 and climbs past it. If the check is an exact match, which the comment's wording suggests, the retry button never comes back and the user is stuck on the splash screen.

`serverFound` has the same problem in a quieter form. A stale value from an earlier round would decide whether the new replies are even considered. Resetting both alongside `serverIndex`, at the top of `connectToServer`, is the smallest fix. It keeps the parallel-probe design intact. I will also drop the comment sentence that describes the missing reset.

I considered other options. Counting per request with a fresh local counter would need restructuring around the anonymous listeners. Cancelling the old request queue would not fix the tally either. Resetting the fields at the start of each round is enough.

One edge case: replies from the earlier round that arrive after the reset would still touch the shared fields. That is how the code already behaves, and these fields are static. Whether late responses matter should be checked separately rather than folded into this change.

A test should pin down the retry path. Make every server fail, confirm the retry button shows, tap it, make every server fail again, and confirm the button shows a second time. A second case should have all servers fail first and then one succeed after retry, checking that the success is still acted on. I also want to confirm that the first-run wipe empties Hawk, and that the category list from the configuration ends up in `CategoryCache.categories`.